The account settings wallet screen offers no way to set a mobile payment password. A user whose account has no pay password stuck there cannot create one without leaving the page. When the account has no pay password, the wallet should offer a "设置手机支付密码" entry. It should open a dialog where the user enters a 6-digit password twice and confirms. The account's stored pay password hash should then be updated. Users who already have a password should not see the entry.

Today the wallet part of the account settings screen shows the balance as "10.0元". It links to recharge, which starts an activity with function_code 1029, and to coupons, with function_code 1031. Nothing on it is driven by whether the account has a pay password. The fake service in the tests keeps a payPwdMd5 per account. So the condition to branch on is probably whether that value is null for the logged-in user. The wallet view has to read it when it loads and show a "设置手机支付密码" action only when it is missing. I want a dialog in the wallet itself, not a jump to another activity the way recharge and coupons work. That keeps the user in place. It also means the result can be seen straight away by re-reading the account.

The dialog needs two fields, hinted "6位数字密码" and "再次输入密码", and a "确定" button. On confirm, the two entries must match and be six digits. Then it sends the password to the service and dismisses. The service side and any network request probably need new code too, and that still needs a look. Tests should pin two things down. The entry must be absent in the normal case, where a password already exists. With payPwdMd5 cleared, tapping the entry, typing 246810 twice and confirming must leave the stored hash equal to PasswordEncryptor.md5 of that value.